The back-press callback class that PwaView uses for its web view is being renamed across the project, and PwaView still refers to it by the old name. That reference needs to follow the rename so the fragment compiles and keeps handling the back button as it does now.

PwaView keeps a nullable backPressedCallback field typed to the callback class. On each registration it first calls remove() on any earlier callback, so handlers never stack. It then builds a fresh instance with the fragment and adds it to the activity's onBackPressedDispatcher, scoped to viewLifecycleOwner. The class is now named PwaBackPressCallback rather than PwaBackPressedCallback, so both the field's type and the constructor call have to change. Nothing about the behaviour changes.

I'm keeping the field name backPressedCallback as it is. Renaming it would only add churn and is not needed. I still need to search the project for any other reference to the old class name, whether in other files or in tests, because one missed spot would break the build. A compile check is the main thing to confirm. It would also help to have a test that back-press registration still replaces the earlier callback and does not add a second one.